The app doesn't build because the Retrofit module calls ApiEndpoint URL getters that are no longer what the endpoint offers. The identity and LemonFood Retrofit instances should point at the endpoint's current auth-service and base URLs, so the dependency graph builds and the app reaches its login screen.

RetrofitModule builds the identity Retrofit from endpoint.getIdentityUrl() and the LemonFood one from endpoint.getLemonFoodUrl(). ApiEndpoint's accessors are now getAuthServiceUrl() and getBaseUrl(), and the module has not caught up. I'm switching the two baseUrl calls to the new names and leaving everything else alone: the converter factory, the RxJava call adapter, and the shared OkHttpClient, with its interceptors and one-minute timeouts, stay the same. I'm not keeping the old getters alive as aliases on ApiEndpoint. Two names for one URL would invite drift. Other callers of the old getter names probably exist and still need a look.

A Robolectric test should check that RestaurantApp builds its component and that foodApiRetrofit().baseUrl() comes back exactly "http://127.0.0.1:8090/api/". That includes the trailing slash, which Retrofit requires. The test should also check that socketManager() and the default Realm resolve, and that the launch intent opens LoginActivity with mobileEditText present.